In the popup window opened by a page, an intent link to an app that is not installed loads whatever browser_fallback_url it carries, including non-web addresses such as file:// paths. If the Play Store is also missing, the store redirect crashes instead of giving up. The popup's loading timer also misbehaves on later page loads. The popup should load only web fallbacks, fail quietly without a store, and track loading on every load, as the main window should.

In the popup's WebViewClient (the class name MainActivity$MyWebChromeClient$7 is unclear), shouldOverrideUrlLoading catches ActivityNotFoundException or URISyntaxException when an intent link cannot be started. It then loads browser_fallback_url if it is non-null, whatever its scheme. A page loaded in this WebView reaches the app's own interface, so I want only web pages here. I'll gate the fallback with URLUtil.isNetworkUrl rather than build my own scheme check. Otherwise it goes to a market:// link for the intent's package. That startActivity sits inside the catch block, so with no store installed its ActivityNotFoundException escapes. I'll wrap it in its own try and drop through to return false. The main window's client has the same logic, so it gets the same two edits, and that file needs the URLUtil import too.

onPageStarted posts a delayed Runnable that checks loading, but never sets loading to true itself. I'll set it at the start of every page load, and pageLoading likewise in MainActivity. The test should open a popup through onCreateWindow and turn on activity checking so no store resolves. An https fallback should load and return true. A file:// fallback should return false and leave the last loaded URL unchanged.